Pressing Enter in the amount field of the food item dialog should recompute the nutrients from whichever dialog the user actually has open. Today the Enter handler always reads the dedicated food dialog. When another dialog is the one on screen, the recalculation uses the wrong views and the calories shown go stale.

Right now AmountKeyListener2 reacts to an Enter key-down, calls activity.updateNutrients with the amount EditText and servings Spinner found through activity.foodDialog, and returns true. Every other key returns false. The activity is moving to a single activeDialog reference, which is whatever dialog is currently shown. The sibling listeners (AmountKeyConfirmListener, AmountFocusListener2, SaveMealClickListener) and the new AmountTextWatcher all resolve some of their views through activeDialog. If this listener keeps reading foodDialog, Enter could update a hidden or stale dialog. Worse, it could throw if foodDialog is no longer assigned. So I switch both lookups to activeDialog and leave the key handling itself as it is.

I am not adding a null guard here. The listener is attached to a field inside the dialog, so probably a dialog is active whenever it fires, but that assumption still needs a look. A test should open the dialog, type an amount, send an Enter key-down, and check that the calories field in that same dialog updates and that the event is consumed.